Layout nodes set their measure policy, locals, key hash and modifier through a helper class whose methods carry a different name at nearly every call site (set, applyUpdate, setValue, markUpdated, commit, reconcileNode, and others). We want one consistently named node-update API that all composable layout sites call, so the code is readable and easy to maintain.

Right now this lambda calls CollectionUtil.set for SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH, then CollectionUtil.markUpdated(composer), then CollectionUtil.set for SET_MODIFIER. Other files run the same sequence, but the pending-apply step is named markUpdated, commit, applyPending, updateKeyHash, applyKeyHash, reconcileNode or endLayoutUpdate, and the setter is named set, applyUpdate, setNodeProperty or setValue. The name CollectionUtil also hides what these calls do. I am moving them to NodeUpdater with a single set and a single applyPending. I am keeping the call order exactly as it is, including the modifier set after the pending step. One comment elsewhere says the modifier goes last, after pending changes are applied.

This is a rename across many files, so every call site has to change together. That includes files I have not opened yet, and I still need to check that the old CollectionUtil entry points are used nowhere else. Nothing about the arguments or the boxed key hash changes. A test should pin down that after composition the node gets its policy, locals, key hash and modifier in the same order as before.